Sheets in the asset repository cannot be renamed or deleted. Users need to move a sheet to a new name and remove a sheet. Listeners need to be told about each rename or removal. A runtime engine built over a parent repository must apply these operations there, not to its own private storage.

RuntimeAssetEngine overrides getStorage to open its own indexed storage lazily, and it holds a parent repository. Reads and writes probably already go to the parent when one is set. The repository interface is gaining removeSheet and changeSheet, with a base implementation in AbstractAssetEngine. Without overrides, a runtime engine with a parent would remove or rename only in its own istore. The sheet in the parent would stay untouched, and callers of the parent would never see the change.

So I override both methods to delegate to parent when it is non-null, and to fall back to super otherwise. The base class handles the permission check via force, the duplicate-name ConfirmException, and the change events. Delegating means the parent fires the events, so listeners registered on the child engine get nothing when a parent exists. That is probably acceptable, but I should check it. A test should cover the no-parent path: a rename fires type 2 with the old identifier, a rename onto a taken name throws ConfirmException, and a remove fires type 3.